ListingImageUploadFragment still checks image-reading permission through an opaque helper named b1.a_2, and it imports LayoutIds from the old resources package. It should use the standard androidx permission check and the current layout-id location, matching the other screens that handle images. The aim is one consistent, readable way across the app to decide whether to ask for media access.

Right now requestImagePermission branches on Build.VERSION.SDK_INT against TIRAMISU. Below that level it checks READ_EXTERNAL_STORAGE using getContext() and, if the permission is missing, requests it with code 2. Otherwise it checks READ_MEDIA_IMAGES using requireContext() and requests it with code 1. In both branches the picker opens only when the permission is already held. Every check goes through b1.a_2.checkSelfPermission, and it is unclear what that class is. The other image-permission sites, PackagesFormClickListener and GeneralDetailsOverviewActivity, are moving to androidx.core.content.ContextCompat.checkSelfPermission, so this fragment should do the same.

I'll call ContextCompat by its fully qualified name, as GeneralDetailsOverviewActivity does, so no new import is needed. I'll also point the LayoutIds import at app.resources9, which is where the activity now gets it. StringResources stays in app.resources2. I'm leaving the request codes, the getContext()/requireContext() mix and the branch structure exactly as they are, so the behavior doesn't change. I still need to check that every LayoutIds member this fragment uses exists in app.resources9. A test should confirm that the right permission is chosen on each side of TIRAMISU, that request codes 2 and 1 are kept, and that openImagePicker runs only when the permission is granted.